The manifest-conversion method on AddonInstaller is named convertManifes4tToPack3, a garbled spelling that is hard to find and easy to mistype. A local variable holding parsed version data is called categ, which says nothing about what it holds. Both names should read correctly so the code is easier to search and maintain.

The static method convertManifes4tToPack3 turns a GsonManifest4 into a GsonPackManifest3 and returns null when the manifest, its header, or the header's version list is missing. The behavior is fine, but the name has the "4" and the "t" swapped. I'm renaming it to convertManifest4ToPack3 so it mirrors convertPackManifestToManifest, and leaving the body alone. It is public and static, so every caller must change in the same step or the build breaks. WriterPack calls it in both the behavior-pack and resource-pack v4 branches, and VersionAndManifestTest calls it too. I still need to search the rest of the project for other callers.

In the version-list reader, the ArrayList<Version> parsed with V_TYPE is named categ, probably copied from category-loading code. Naming it versions makes its purpose obvious, and the parse, close and return order stay unchanged. The existing test should keep checking the conversion results (pack_id "u-1", packs_version "1.2.3", module type "data") and the null return for null input, now through the new name.